The loyalty card binding implementation no longer lines up with the fields its parent binding class exposes. It still refers to the old names for the card's image, container layout, primary and secondary value texts, the language words and the loyalty program, so it does not compile against the current parent. I want this implementation to use the parent's current field names while behaving exactly as before. The card should still show the program image, description and name, and apply the same title background and theme text colour. This matters because the whole loyalty screen depends on this binding building.

Today the constructor clears tags on title, icon, contentLayout, tvPrimaryValue and tvSecondaryValue, and then registers itself under R.id.dataBinding. executeBindings reads this.languageWords and this.loyaltyProgram. It gates work on masks of the dirty flags. Under one branch it applies the title background and sets the theme colour on tvSecondaryValue. When the program bits are dirty it loads the image into icon and sets the description and name texts. The parent binding now names these fields image, root, primaryValue, secondaryValue, words and program. Every old reference fails, except title, which keeps its name. The same kind of renaming probably runs through the sibling bindings for prize items, programs, comments and exchange points. A few of those also move from a compat drawable resolver to AppCompatResources, but this binding loads its image with a null placeholder, so no import change is needed here.

I only swap each field reference for its new name and keep the logic the same. The constructor's super call, the argument order, the flag masks, the setBackground arguments and the loadImage call stay as they are. I could add local aliases or accessor methods to keep the old names alive, but that would add a second vocabulary for the same views. The parent is the source of truth, so renaming at the use sites is the cleaner fix. One thing needs a look. A field called root sits next to the getRoot() accessor that data bindings already have. I should confirm that this.root refers to the ConstraintLayout at bindings[0] and not to the bound root view. Here they should be the same view, but I want to check the parent's declaration.

For testing, the main check is that the module compiles. Beyond that, a binding test should inflate the card and set a program and words. It should then confirm three things: the image load targets the image view, the primaryValue and secondaryValue texts show the description and name, and secondaryValue carries the theme colour after a full rebind.